The find-in-document scanner does not build: the line-matching worker depends on a chunk type that nowhere defines the line range, re-check flag or stale state it needs. It also routes regex matching through a wrapper helper. Searching should compile and match lines exactly as before.

Right now each line in a chunk is wrapped in a TimeLimitedCharSequence that has a per-line read limit and reads `chunk::isOutdated`. It is then matched through a `find(...)` helper, and a StackOverflowError counts as no match. The helper only wraps the matcher, probably the same role RegexFinder.findNext plays in the controller. I will call `pattern.matcher(guardedText).find()` directly. The guarded sequence still enforces the read limit and staleness, and the catch stays in place. I will define the chunk as a small class holding start, end and fromMatches. Its isOutdated flag is @Volatile because an edit marks it on one thread while the scanner polls it on another.

The controller also needs to drop its indirections: a plain function-type scheduler, the pattern read as a property, direct `matcher.find()`, and `caret.setPosition`. It also needs the pending-search holder. Whoever sets isOutdated on edits still needs checking. Tests should pin three things: a matching line gives true, a stack-overflowing pattern gives false, and a chunk marked outdated stops reading.